The class that walks a character along a path of waypoints no longer builds. The shared level it reads from `MovingActor.level` is now the path-aware grid view. The older tile grid type and the old `game.CanvasView` it relied on have moved or been renamed, along with their coordinate helpers. I want path following to compile against the current grid view and behave as before. Each waypoint should still be aimed at the centre of its tile, and setting a target with no level loaded should still do nothing.

Right now `PathFollower` takes `MovingActor.level` as a `TileGrid` when it follows the path. From the last element of the path it works out a pixel target: `cellToScreenX`/`cellToScreenY` for the cell origin, plus half of `tileWidth()`/`tileHeight()`. `setTarget` reads the same field as a `game.CanvasView`. `MovingActor.level` is now declared as `PathGridView`, and the grid base class lives in `anim.CanvasView`. Its methods are `toLevelX`/`toLevelY` and `getCellSize`, which `MovingActor.cellToX` and `cellToY` already use, so neither reference in this file still type-checks.

In the follow loop I only need grid geometry, so I'll hold the level as the `anim.CanvasView` base type rather than the subclass. In `setTarget` I'll keep the `PathGridView` type, since target selection probably leans on the path grid itself. The old calls map straight across: the origin comes from `toLevelX`/`toLevelY`, and half a tile comes from `getCellSize() / 2`. I keep that arithmetic the same for both the first waypoint and the follow-on waypoint, and I change nothing else about how the path is consumed from its end.

The risk is on the vertical axis. Before, height used `tileHeight()`; now both axes use `getCellSize()`. `CanvasView` stores `cellWidth` and `cellHeight` separately, so I still need to check what `getCellSize` returns and that level cells are square. Otherwise the Y target would drift off the tile centre. A test should pin three things. First, the computed target equals the cell origin plus half a cell on each axis, for the first waypoint and the next one. Second, `setTarget` with a null level returns and leaves the existing path alone. Third, it does the same when the owner already stands on the target tile.